When a work item is pushed to a WebDAV target and a file for it already exists, the update replaces the record's stored ID with the item identifier. The file's existing ID should be kept, and only the other fields updated. Separately, downloaded files must always land inside the local webdav folder.

On update, the client reads the existing file's values into a LinkedHashMap. It then merges every non-null entry from toValues(instance, identifier) on top of them. Passing the identifier probably makes toValues emit it as the ID field, so a file like PIPE-3.json holding ID 4711 ends up with PIPE-3 instead. Calling toValues with null should leave the ID out of the produced values, or at least null, so the old value survives while fields like the title are still overwritten. I still need to check that toValues handles a null identifier without throwing. A test should push an item for an existing file and assert that both the original ID and the new subject are in the stored JSON.

In the download path, the local file is built with Paths.get(dataPath, "webdav", fileName). A fileName containing ".." can therefore resolve outside that folder. I'll take the absolute, normalized folder and resolve the file name against it, then normalize the result. If the result does not start with the folder, or equals the folder itself, I throw an IOException naming the file. This matches what the method already declares for I/O failures.